Fetching a page of circle comments can break on devices set to some languages. The query is built from a format string that includes a timestamp, and the number is written in the device's language conventions. It should always produce a valid SQL query, whatever the locale.

The paging query in CircleCommentIdDao is built with String.format using Locale.getDefault(). The timestamp bound is inserted with %d after "where %s<". Under locales with non-ASCII digits, such as Arabic or Persian, %d emits those digits. SQLite then receives something that is not a numeric literal, so the page query probably fails or matches the wrong rows. Table and column names go in through %s and are unaffected. The fix is to format with Locale.US so the digits are always ASCII. I could bind the timestamp as a second ? argument next to the existing one for the comment type, but that changes how the call site passes arguments. Pinning the locale keeps the change local.

The join quirk on PUB_TIME versus COMMENT_TIMESTAMP and the limit of 10 are separate concerns, and I leave them alone. Other String.format calls in the file probably need the same look. A test should set the default locale to Arabic, run the query path, and check that the generated SQL holds ASCII digits and returns the expected page.